When an EcgWaveBuffer holds an empty, non-null channel array, getSize() and isFrozen() throw an ArrayIndexOutOfBoundsException. They should treat that case the same as having no channels: a size of 0 and a frozen state of true. Callers should not crash on a buffer that has no channels.

Right now getSize() and isFrozen() check that channels is non-null and that channels[0] is non-null, then read writeIndex or frozen from channel 0. They fall back to 0 and true otherwise, and the comments describe those fallbacks as the "no channels" behaviour. But a zero-length array passes the null check, and indexing channels[0] throws before the fallback is ever reached. An empty array clearly means "no channels" too, so it should get the same defaults.

The smallest fix that fits is a length > 0 guard between the two existing checks in both methods, leaving the ternary shape and the fallback values alone. I could also normalise empty arrays to null wherever channels is assigned, but that would change what other code sees. Other methods such as setFrozen probably index channels[0] as well and still need a look. A test should build a buffer with an empty channel array and assert that getSize() returns 0 and isFrozen() returns true without throwing. It should also check that the null-array and populated cases behave as before.